When an order's total is zero and the payment screen hides the card form as free, tapping the pay button should go straight to confirmation. Today only a type 3 ticket order with amount "0.0" skips card validation. Any other free order gets stuck validating a form the user cannot see.

Right now the click handler has two early exits to showConfirmationDialog. One is for donation_type 4 when amountPR equals "0". The other is for donation_type 3 when amount equals "0.0". Everything else falls through to card validation. The trouble is that deciding to hide cardForm as free happens elsewhere in the activity, probably wherever a ticket total of 0 is detected. Those two tests don't always line up. An order can have its form hidden without being type 3, or with an amount string formatted differently from "0.0". The user then gets validation errors on fields they can't see.

I'll check cardForm's visibility being View.GONE instead of re-deriving "free" from the type and the string. That way the skip follows exactly what the screen shows. The type 4 zero-fee check stays as it is, ahead of the new one. I still need to look at every place that sets cardForm to GONE, to be sure it only does so for genuinely free orders. A test should cover a hidden card form on a non-type-3 order reaching confirmation, and a visible form still being validated.